The photo editor's touch-handling view casts every entity it touches to the image subclass, even though it only needs behaviour the base entity type already has. Any non-image entity would crash the app. It should work on the base type, and the small leftovers nearby should be tidied.

In getDraggableObjectAtPoint the view walks mImages from the end, so the topmost painted entry wins. It declares its variable as ImageEntity and casts each element, then calls only containsPoint and returns the result as a MultiTouchEntity. setPositionAndScale does the same kind of cast on img just to call setPos. These casts add nothing, and any entity that is not an ImageEntity would throw a ClassCastException. So I want to use MultiTouchEntity directly in both places and drop the casts. The hit order and the invalidate-on-success behaviour stay as they are. This relies on containsPoint and setPos being declared on MultiTouchEntity, which I still need to confirm in that class.

In the same cleanup I'm removing some pointless code elsewhere. In ImageEntity the centrx and centry locals are never used. BorderView keeps a temporary rotation value that can be passed straight to canvas.rotate. HomeActivity calls a redundant toString() on getAbsolutePath(). PhotoEditorActivity copies position into a local before indexing array_images. None of these should change behaviour. A test should check that the topmost entity under a point is still the one picked for dragging, and that a successful setPos still redraws the view.